The doctor-side and patient-side UI tests each have their own helper class, and both carry the same generic helpers: opening a home-menu entry, reading texts from a recycler list, fetching a row, reading a view's text, and reading the snackbar message. Keeping two copies means every fix or tweak has to be made twice, and the copies can drift apart. I want one shared set of these generic test helpers that both the doctor and patient tests use. Role-specific steps should stay with their role. Test behaviour must not change.

Today this doctor leave test gets everything from DoctorMenu. That covers signing in and picking times, and also the generic actions: opening a menu entry by its string resource (R.string.doctor_leave), collecting texts from R.id.leaveRecyclerView rows, grabbing a row to click, reading a single view's text, and reading the snackbar after a failed save. The patient tests, such as the lab report and appointment history tests, call the same kinds of helpers on PatientMenu. None of those generic helpers care whether a doctor or a patient is signed in. They only work on an activity, a recycler id and a child view id, so keeping them in two role-specific classes is plain duplication.

I am moving the generic helpers into one class, HomeMenu, in the com.torvotro.neohospital package next to StandIn, and pointing every test at it. Two options fall short. Having PatientMenu call into DoctorMenu, or the other way round, would tie the two roles together. Keeping thin forwarding methods in both classes would leave two names for each action. A single shared class keeps each call site unambiguous.

I have to keep clear on what stays role-specific. In this file, DoctorMenu.signIn("drsharma", "sharma123") and DoctorMenu.pickTime remain as they are. Doctor sign-in takes a username and password, and the time-picker handling is probably only needed by the leave form. On the patient side, the tests now call HomeMenu.signIn with a single patient id, so the one-argument patient sign-in becomes part of the shared class while the doctor's two-argument sign-in does not. I should check that the overloads cannot be confused, and whether anything is left in PatientMenu once its helpers move. If nothing is, it can probably go.

The same switch has to happen in every test that used these helpers. Besides this one, that means the doctor dashboard, doctor patients, lab report and appointment history tests, plus any others still referring to DoctorMenu.open, texts, row, text or snackbar, or to their PatientMenu counterparts. Each needs the HomeMenu import. The package-local DoctorMenu needs no import and still serves signIn and pickTime here. Once the moved methods are deleted from the role classes, the compiler will flag any caller I miss.

No test should change in meaning. The assertions on "Select the date", "02:00 PM", "14:00 to 16:30" and the reasons list keep their values and only resolve through the shared class. A green run of the existing doctor and patient suites is the evidence I need. If they all pass with the same expectations, the helpers behave identically after the move. It is also worth checking that open still returns the started intent, so the LeaveActivity component check in openLeaves keeps holding.